The password-change screen's code uses parameter names that say nothing. The update-password callback calls its response body `response1`. The shared text watcher's methods take `i`, `i1` and `i2`, so you cannot tell which number is the start, count, before or after. This makes the screen harder to read and review, and the response name does not match other activities that already use plain `response`. The code should use clear names that match `TextWatcher`'s parameter meanings and the naming used elsewhere for response callbacks. Behaviour must stay exactly the same: same parsing, token handling, toasts and error handling.

Inside the `ApiService.updatePassword` callback in `ResetPassWordActivity`, `onResponse` takes an `Object` named `response1` and casts it to `String` for `handleResponse`. That method names its parameter `response1` too. It uses it in three places: in `JsonUtils.parseCodeMessage`, in `new JSONObject(...)` to read the `data` token with `optString`, and as the last argument to `ApiService.handleErrorCode`. The numeric suffix means nothing, since no `response` variable exists for it to avoid. The plain name is free, and `WordWeekListActivity` is being aligned to `response` in the same way, so I use `response` throughout. In `ClearButtonWatcher`, the `i`, `i1`, `i2` parameters hide what each integer means. I give them the names from the `TextWatcher` contract. For `beforeTextChanged` that is start, count and after. For `onTextChanged` it is start, before and count. The two orders differ, so I take care not to copy one signature into the other.

I keep this to renaming only. I could also fold the cast into `handleResponse` or touch the token handling, but that would mix behaviour changes into a readability pass. Neither watcher method appears to read its integer arguments: `beforeTextChanged` is empty, and `onTextChanged` reads the three fields directly. Still, I should check that no body refers to the old names. Inside the anonymous callback, I also need every use of `response1` renamed so that none is left without a matching declaration. A leftover would fail to compile.

No runtime behaviour changes. The code still logs the fixed "修改密码中" line and not the body. It still hides the wait dialog, treats code 0 as success, shows `error_forger_pwd_fail` when the parse returns null, and falls back to `showMessage` when `handleErrorCode` returns false. A compile is the main check. Tests that already cover the success, null-parse and error-code paths should pass unchanged. The empty-token case should still show the toast and finish.